The invoice details screen's events and commands are named for the opposite of what they do. HideLoadingEvent turns loading on. ShowErrorEvent turns it off. ResetEvent hides the root, SubmitEvent shows it, and ObjectCommand opens the payment sheet. This makes the reducer and fragment easy to misread and easy to break. The names should describe their real effect, and behaviour should stay the same.

In the reducer, each event sets a state flag that contradicts its name. HideLoadingEvent sets showLoading to true. ShowErrorEvent sets it to false. ResetEvent sets hideRoot to true and SubmitEvent sets it to false. EditEvent emits ObjectCommand, and the fragment's execute maps that command to showPaymentSheet(). Anyone reading the dispatch sites in the fragment would draw the wrong conclusion: onTransactionSuccess and onNoPromotionsAvailable seem to show an error, and the continue button seems to hide loading. I'm renaming these to ShowLoadingEvent, HideLoadingEvent, HideRootEvent, ShowRootEvent and ShowPaymentSheet. Each event keeps the exact state change it makes now, so only the names move.

The tricky part is that HideLoadingEvent already exists with the opposite meaning. Every current dispatch of it has to become ShowLoadingEvent before the old ShowErrorEvent call sites take over the name, or loading will silently flip. Although the classes are sealed, the when in execute switches on a plain Command, so it will not be checked for exhaustiveness. A reducer test should check that ShowLoadingEvent sets showLoading to true, HideLoadingEvent sets it to false, and HideRootEvent and ShowRootEvent set hideRoot to true and false. It should also check that EditEvent emits ShowPaymentSheet. In a nearby fragment I'm tidying the same kind of misleading names, such as a dial handler that is currently called shareProviderAddress.